The provider switch for AppComponent2 checks the values it hands out for null through a call named K1.c.j. Nothing about that name says what it does or where it lives. We want these checks to use the dependency-injection library's own null check for provided values. A reader should see at once that a null context, DataStore or OkHttpClient is caught, and the switch should no longer depend on that opaque helper.

In SwitchingProvider, case 0, case 3 and the OkHttpClient case each pull a value and pass it through K1.c.j before using or returning it. Case 0 does this for the Context taken from component.holder.c_3 and again for the DataStore read from DataStoreProperties.dataStoreDelegate. Case 3 checks the context before AppDatabase.getInstance. The OkHttpClient case checks the built client. It is unclear what K1.c.j is, and its name gives no hint that it is a null check. Reading the code means guessing, and the file is tied to a helper that other code may not keep.

I want to replace every call with dagger.internal.Preconditions.checkNotNullFromProvides and add the import. That is the standard check for values coming out of a provider, so the intent is plain. I don't want to drop the checks: a null DataStore or client would then fail later and far from here. Writing an inline null test in each case would repeat the same code and lose the usual error message. The commented-out case 1 gets the same edit so it stays consistent if it is ever restored.

Other files probably still call K1.c.j, and they need a look for the same swap. I should also confirm that the dagger runtime is on the build path so Preconditions resolves. A test should pin down two things. A non-null context still yields the same DataStore, database and client as before. A provider that returns null fails right away with a NullPointerException from the check, not later on.